The download manager screen still imports the debug logger and the binding/service-locator types from their old packages. The rest of the module has settled on one shared logging utility and one injection package. This screen should use the same ones so it compiles and wires up the same way as its neighbours.

DownloadManagerActivity calls ServiceLocator.bind(this) and then checks downloadModule. If the module is null it logs and finishes. It also logs and finishes when DownloadFilters.create throws a RuntimeException. Both logs go through DebugLog.print, and the binding types come from com.lansavik.core.inject. Other classes such as ThemeRelativeFragment and GalleryEditFragment now take Bind and ServiceLocator from com.lansavik.inject.core and log through LogUtil. That new package's Injector reads @Bind fields from there. If this screen keeps the old imports, the annotation it uses is probably not the one the injector reads, so downloadModule stays null and the screen always closes.

The fix is to change the imports and swap DebugLog.print for LogUtil.print with the same string-array argument. I assume LogUtil.print exists with that signature, and that still needs a look. The control flow stays as it is. That includes the catch path, which calls finish() but does not return before downloadManager is assigned. A test should check that a registered download module is bound and that the screen finishes when the module is missing.